Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper that appears under several names: areEqual, equal, equals, objectsEqual. IntervalType and its neighbours should use the Kotlin runtime's standard equality helper instead, so there is one consistent, well-known implementation.

IntervalType's check for a type-parameter-based interval returns true when the lower bound's classifier is a TypeParameterClassifier and both bounds share a constructor. That constructor comparison currently goes through ObjectsUtil.areEqual. Other classes spell the same idea as ObjectsUtil.equal, equals or objectsEqual, which makes readers wonder whether they differ. The Kotlin runtime already ships Intrinsics.areEqual with null-safe semantics. I switch this call to it and import kotlin.jvm.internal.Intrinsics, rather than renaming the ObjectsUtil methods into one shape, because that still leaves a private copy of something the runtime provides.

Behaviour has to stay the same: both null counts as equal, one null does not, otherwise equals() decides. I should confirm that every ObjectsUtil variant really has those semantics before replacing it. The same swap goes into the other callers, including MapLayerKey, which drops its ObjectsUtil import. Whether ObjectsUtil can then be deleted depends on remaining uses, which still needs a look. A test should pin IntervalType's result for equal versus differing constructors.